The toolbar click handler in the corridor live preview fragment copies its `action` parameter into a local variable named `str` and then compares that copy against every action string. The extra name adds nothing and makes the branch chain harder to read and search, because readers have to map `str` back to the parameter. Please tidy the handler so it compares the incoming action directly. What each button does must not change: live play, definition, sound, capture, talk, record, more actions and the alarm list should all behave exactly as they do today.

Right now `onToolClick(View view, String action)` starts by assigning `action` to a local `String str`. It calls `setBarVisible(false, true)` and then runs a chain of `TextUtils.equals` checks against `str`. "live_play" stops or starts playback on the selected window. "definition" has an empty body. Under the final else, "sound" calls `toggleSound()`. "capture" and "record" first check storage permissions, then call `snapSelectedWindow()` or `saveRecordFile()`. "talk" requests RECORD_AUDIO and calls `toggleTalk()` from the callback. "more_action" calls `bottomToolBar.toggleRightLayout()`, and "alarm_list" calls `openRecordManager()`. The alias is never reassigned or used for anything else, so it only adds a name to read.

The fix is to delete the local and use `action` in every comparison. I could rename `str` to something more descriptive instead, but that still leaves two names for one value. Using the parameter directly is the simplest form. The anonymous `BaseListener` callbacks in the capture, talk and record branches do not read `str`, so dropping it does not affect the capture of locals inside those inner classes.

The edge cases are the same as before. `TextUtils.equals` handles a null `action` the same way it handled a null `str`, because the two always held the same reference. The branch order and the shared `setBarVisible` call stay in place, so an unknown action still reaches the final else and matches nothing. I am only changing the identifier in the comparisons; the permission arrays, listener bodies and comments stay as they are. I need to replace every use of `str` in the method, or it will not compile. The compiler will catch any I miss. No other file refers to this local, so nothing else has to change.

A test should show that each action string still routes to the same effect. Sending "sound" should toggle sound once. "more_action" should toggle the bottom toolbar's right layout. "alarm_list" should open the record manager. "capture" and "record" should save directly when permissions are granted and request them when they are not. "talk" should always request audio permission. "live_play" should respect the selected window's playing state. An unrecognised string should only hide the bar. If there are no existing tests for this fragment, a careful manual pass over each toolbar button would cover the same ground.